On the splash screen's "no network" dialog, tapping Retry while the device is still offline leaves the user with no dialog at all. The retry check does run, but the dialog meant to stay up or come back disappears. A retry that still fails should keep the no-network dialog on screen so the user can retry again or quit.

Today the kind-3 branch of ActivityLambda builds the no-network AlertDialog with a DialogConfirmListener as the positive button's listener. AlertDialog's button handling calls that listener and then dismisses the dialog. If the retry finds the device still offline and shows the same dialog again, the dismiss that follows closes it, and the user is stuck on the splash screen with nothing to tap. I could try to delay the re-show or add special cases inside the listener. The cleaner fix is to stop the built-in dismiss altogether.

So I pass null as the positive listener. In an OnShowListener I attach my own OnClickListener to getButton(BUTTON_POSITIVE), and it calls retry.onClick(dialog, BUTTON_POSITIVE) directly. The button must be fetched after show, because it does not exist before then. Quit keeps FinishAppListener and its normal dismiss, and setCancelable(false) stays. A Robolectric test should pin down that Retry while still offline leaves the dialog showing, and that Retry after the network returns moves on.